When a report object carries format formulas, such as a line's suppress or drop-shadow formula, and the report is saved to a file and reopened, the formulas should come back intact with their text. Today a reopened report does not restore them properly.

While reading a saved report, the field manager builds each formula from its name, text, syntax flag and a Message2 kind read from the file. It always makes a plain FormulaField, even when the kind is AREA_SPACING. But findFormula creates a format formula as an AreaSpacing that wraps a FormatObject. So a formula read back from a file is a different type from the one the report built in memory, and the binding code in FormulaField3 that looks for that type probably never attaches it to the object's properties. The fix is to build an AreaSpacing around a FormatObject when the kind is AREA_SPACING, and a FormulaField for every other kind.

Saving also has to include these formulas. Where FormulaField3 binds a formula that is an AreaSpacing, it should register it with the field manager, as findFormula does for a new one, so the report's formula list holds it. The test should undo a group delete, save and reopen the file, then check the line's name and its suppress and dropShadow formula texts.